The sticker list adapters still lean on in-house helpers for null checks and list trimming, and their click listener field uses an older listener type. Because that type is not the one the sticker-set presenter exposes, the page cannot hand its presenter straight to the adapters. The adapters should use the Kotlin runtime's own checks and collection helpers and hold a listener of the presenter's contract type. Their visible behaviour must not change: the same null checks with the same names, the same colours and the same five-item child grid.

StickerChildAdapter takes a StickerGroupFragmentView and a list of StickersChildBean. It checks the view parameter for null under the name "mView", keeps the list and reads the screen width once into imageSize. When it binds a StickerChildViewHolder, it checks the holder and the bean, strips every '#' from bgColor and parses "#66" plus the remainder, which gives the item colour at 40% opacity. onCreateViewHolder inflates the item layout and checks the result. The view holder checks both findViewById results before storing them. All of these checks go through app.reflect2.Preconditions, and the public listener field is typed as listeners.StickerListener.

The need is mostly about the listener. StickerGroupAdapter builds a new StickerChildAdapter on every bind and passes along whatever listener it holds at that moment. So both adapters have to agree on one type, and that type should be what the page already holds, which is its presenter. I am adding a small interface in a stickercontract package. It carries the presenter calls the page and adapters make: clearSeed, getCurrentCategory, getParentCategory, loadMore, refresh, loadStickers and getStickers. Both adapters' listener fields move to that type together. If only one moved, the hand-off inside StickerGroupAdapter's bind would no longer compile.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics and keeping every call site as it is. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep the same arguments and the same name strings, including the odd truncated ones such as "nativePattern.matcher(in…).replaceAll(replacement)". I could have dropped the checks, or used Objects.requireNonNull, but either choice would change what fails and how it reads. Keeping the same method names on the runtime class keeps the edit mechanical. One thing I still need to look at is whether the exception type and message format from Intrinsics match the old helper. If they do not, null-parameter failures will surface slightly differently.

The same sweep reaches neighbouring files. StickerGroupAdapter's BuiltinMembers.take(childs, 5) becomes CollectionsKt.take(childs, 5), which should still give at most five children, and an empty list should still give an empty grid. ScrollToTopAction's checkNotNull on its owner moves to Intrinsics. The fragment view binding's ViewUtils.castView calls move to butterknife's Utils.castView with identical arguments. Wherever the old listener type is set on these adapters, probably in the fragment and its presenter, the setter or implementation has to move to the new interface. Those places still need a look. Once nothing references the old helper classes, they can probably go.

A few edge cases should not shift. A null bean from the list still fails the "bean" check before the colour code runs. bgColor has its own null branch before the '#' stripping, and I am leaving it as it is. A colour that leaves eight hex digits after stripping still makes Color.parseColor throw. That behaviour is documented in the existing comment, and this change does not address it. The layout id in onCreateViewHolder stays a raw number, and I am not touching it here.

Tests should confirm that constructing StickerChildAdapter with a null view fails, and that binding a bean whose bgColor is "#ff8800" sets the background to 0x66ff8800. They should also check that a presenter implementing the new interface can be assigned to both adapters' listener fields and reaches the child adapter on the next bind. Finally, a group with more than five children should bind a child adapter whose item count is five.